OrdersTest and OrderStepsTest each carry their own copy of the same setup: a stub backend, a buyer with a funded wallet, a seller, a "Logo design" gig, a per-user API client, order placement, a look-up of the stored order, and the sign-in and walk to the order page. The copies have already drifted. The two gigs differ, and each file has its own helpers. The ground both suites start from should be written once and shared, so that a fix or a new order test does not have to be made twice.

In this file, OrdersTest holds a private backend and password, @Before/@After hooks that start and stop the backend, and lazily created buyer and seller. Its helpers are gig (one package, one extra, one question), api, order with optional quantity, extras and answers, stored, start and onOrder, plus clickDesc, press and png. OrderStepsTest repeats most of this by hand. Its gig has only the package, its order() takes no arguments, and its onOrder clears the session inline and then calls its own MainActivity.openOrder. The shared code also lives in OrderStepsTest in a slightly different form, which is the drift I want to end.

I'll lift the common ground into an abstract base class in this file. It holds the backend, pw, the lifecycle hooks, buyer, seller, gig, api, order, stored, start, onOrder, openOrder, press and png. OrdersTest and OrderStepsTest both extend it. gig can stay private, since the suites only reach it through order. Everything the subclasses touch becomes protected. clickDesc stays private in OrdersTest because only that suite uses it. press and png move up because OrderStepsTest probably needs them too; its import of SemanticsActions goes away along with its copy. I'll split onOrder into start plus a protected MainActivity.openOrder, shaped like OrderStepsTest's version, so a test can reopen an order on an app that is already running. The base carries no @RunWith. Each concrete class keeps RobolectricTestRunner, and JUnit runs the inherited @Before and @After.

A JUnit rule or a plain helper object would also remove the duplication. But these helpers rely on each suite's own backend instance, on the lazy users and on extension functions over MainActivity. An abstract class keeps all of them reachable with the same names and no extra qualifier, so the test bodies stay untouched. The no-arg @Before start() and start(u, block) are overloads and can live side by side in the base.

One edge case is that OrderStepsTest now orders the richer gig, with an extra and a question, where before it had a single package. order still passes empty extras and empty answers by default, which OrdersTest already does against that same gig, so placing the order probably still works. I should still check that nothing in OrderStepsTest depends on the gig having no extra or question, for example in the totals it asserts or the text it expects on the page. Its delivered() and completed() build on order() and carry over unchanged.

Beyond this file, OrderStepsTest has to drop its duplicated members and the imports that only they used: ApiClient, SessionStore, runBlocking, Before, After, RuntimeEnvironment, Backend, Gig, Pkg and User. It then extends the base. Because both classes sit in the same test source set and presumably the same package, the base needs no separate file.

No behaviour of the app changes, so nothing new needs pinning. The check is that both suites still run green under Robolectric with the shared base. That covers the buyer and seller paths through the Orders tab, the Sold tab switch for the seller, and each step of an order's life.